PagerContent, the player panel's pager lambda, points at types that no longer match the rest of the header code. The panel host, screen params and theme types it names differ from what its callers and sibling classes use. It needs to build against the real PanelHost, ScreenParams and AppTheme so the panel composes again.

Today PagerContent imports PanelHost from app.host, ScreenParams from app.params, and a ThemeTokens type from app.theme. It stores ThemeTokens in its theme field and takes it as the fourteenth constructor argument. The sibling header classes, such as SelectItemCoroutine and SyncSelectionCoroutine, now take y5.PanelHost, which extends p8.PanelHostController. The new PlayerPanel caller passes that host along with AppTheme.getTypography(), so this class is the one left naming the stale types. My fix is to repoint the imports to y5.PanelHost, app.screen.ScreenParams and app.theme.AppTheme. I also retype the theme field and the p14 parameter to AppTheme, and leave every other field, the super(2) arity and the argument order untouched.

I am not adding an adapter that converts AppTheme back into ThemeTokens. Nothing else should depend on the old type, and keeping a second theme type would drift again. Code that reads theme fields on this class probably needs a look to confirm it calls members that exist on AppTheme. A test should compose the panel with a real PanelHost and AppTheme and check that the pager renders the entries list.